The cashback hub screen no longer builds against the reworked core navigation framework and the renamed helpers around it. The old navigation event type is gone, the view model now exposes its navigation stream and path types differently, the category's Alo flag and several screens' intent factories were renamed, and the web-page helper moved. The screen needs to compile and behave as before: every navigation path opens the same screen, up acts like back, and the "my cards" menu item still opens its help page. Sibling screens in the cashback, rewards and IBAN areas are being moved over at the same time.

Right now the activity observes `viewModel.navigation` with a `PathConsumingObserver` whose callback takes a `Navigation.Destination` and casts it to `Path`. `openPath` then switches over the path: merchant-by-category (with an Alo opt-in detour that swaps `enableCallback`), merchant detail, rewards details, loading (search), dashboard, and the opt-in launcher. Up navigation goes through an `onUpNavigation` override that calls `onBackPressed`, and the menu item calls `openWebPage(this, title, url)` from the `web` package. All of this targets APIs that have been reshaped elsewhere.

The main cause is the framework move from `Navigation` to `ConsumableEvent`. The sibling screens are changing the same way: `RewardsActivity` and `IbanListActivity` now take a `ConsumableEvent.Path` in their observer callbacks and read the stream through `getNavigation().observe(...)`. So `onPathEvent` has to take `ConsumableEvent.Path`, and the observation becomes `viewModel.getNavigation().observe(this, PathConsumingObserver(this::onPathEvent))`. `Path` is now imported directly from `CashbackViewModel.Path`, which is also where `RewardsActivity` now finds `Back` and `CashOutCongrats`. I keep the cast to `Path` and its comment as they are, because any other event type would still throw.

Because `Path` now includes `Back`, the `when` in `openPath` needs a branch for it or it stops being exhaustive. I considered opening the contact-support page there, as `RewardsActivity` does for its `Back`. In this screen, though, the help page tied to that path is opened by `onOptionsItemSelected` itself. Opening it again here would show it twice, so `Back` gets an empty branch with a comment explaining why.

The rest is mostly renames. The category exposes `isAlo` as a property instead of a function, so the condition reads `path.category?.isAlo == true && viewModel.isOptedIn()`, and I change nothing else about that branch's logic. `RewardsAllTransactionsActivity` and `MerchantDetailActivity` now use `buildIntent`, and `CashbackSearchActivity` uses `newIntent`. The arguments stay the same, including the "cashback hub" source string and the `TrackingInfo(path.from)` wrapper. The web helper now comes from `cashback.ui2` as a receiver-style call, so the context argument is dropped. `onUpNavigation` is probably no longer declared on `BaseShakeActivity`, so I override the platform's `onSupportNavigateUp` and keep the behaviour of calling `onBackPressed` and returning true. The injected analytics type becomes `CashbackActivity2`. I can't tell why it has that name, and it is worth confirming the Koin module binds it.

`CashbackCategoryListActivity` subclasses this activity and is switching from a `screenName` property back to overriding `getScreenName()`, which matches the override kept here. It also renames its own view model to `categoryViewModel` so it no longer shadows the parent's `viewModel`. The other open function here, `openPath`, should still be checked against subclasses for the new `Back` case. I also need a look at which modules define `buildIntent` and `newIntent`, so I don't point at stale factories.

A test should pin down that each `Path` variant delivered through the navigation stream starts the expected activity with the same extras as before. It should check that `Back` starts nothing, and that up navigation finishes the screen the way back does. For an Alo category that meets the opt-in condition, the test should check that the opt-in contract launches and that its result goes to `openCategoryAfterAloEnabled`. Finally, the "my cards" menu item should call `openOptIn("cashback all categories")` and open the page with the string-resource title and URL.